The search fragments wire item clicks through an unclear class `c` and interface `c.a_2` from the ultimaterecyclerview library, which makes the click handling hard to read and maintain. The listener should use meaningful names that callers can understand at a glance, with click behaviour unchanged.

SearchHouseTypeImgListFragment implements `c.a_2` and relies on SwipeRefreshListFragment.setOnItemClick, which currently takes a `c.a_2` and registers a `new c(getActivity(), listener)` as an item touch listener on mRecyclerView. The names say nothing about their role. I am referring to the class as RecyclerItemClickListener with a nested OnItemClickListener interface, so the fragment's implements clause and the import move to those names. The base class signature and SearchHouseTypeImgResultFragment have to switch at the same time, or the types will no longer match. Other callers of `c` or `c.a_2` elsewhere probably need the same update and still need a search.

I'm renaming instead of wrapping the old names in an adapter, because a wrapper would keep the unclear type around. This is only a rename, so the callback method the fragment overrides should keep its signature, and that is worth checking. A test should tap an item in each list and confirm the same handler still fires with the right position.